In the two ServerAPI post methods, submitQuestion and shopComment, the question or comment text is URL-encoded into a local variable that is used once and then dropped. This adds noise. I want the encoded value passed straight into the request-params call, with behaviour left exactly as it is.

Right now submitQuestion builds the URL, logs it through hidePassword, encodes the question with URLEncoder.encode under "UTF-8" into a local q, and passes q to getRequestParams along with context and imageUris. shopComment does the same: it encodes the comment into a local c and hands it to getShopComment. Neither local is read anywhere else, so each only adds a line. I'll inline the encode call as the argument in both methods. Evaluation order does not change, because the encode still runs before the post call, and the UnsupportedEncodingException still propagates through the existing throws clauses.

I won't touch getRequestParams or getShopComment. I'll also leave the URL-building and logging alone. Null handling stays as it is, since a null question or comment would fail inside URLEncoder.encode in both versions. No other callers depend on the locals. A test should check that the posted parameters for a question or comment containing spaces and non-ASCII characters are the same before and after.